The checklist screen's answer callback, like the sign-in form and fuel keypad callbacks, is bound through a merged key input handler that also carries text-field, focus and compose-view internals, which keep it out of the build. The screens' one-argument actions need to work without depending on it.

Today the checklist screen remembers a bound reference built as a KeyInputHandler with kind 4, receiver the resolved ShiftChecklistViewModel, and name "answer". That handler multiplexes many unrelated kinds behind one switch. Because the handler itself cannot be built, this binding fails. The sign-in form's email and password bindings (kinds 2 and 3) and the fuel keypads' key-tag bindings (kinds 7 and 8) depend on it too. Rather than untangle the whole handler, I am moving only the screens' one-argument kinds into a small InputAction class. It extends the same v5.m_2 base and implements u5.c_2, so the FunctionRef casts and remembered-value caching keep working. The constructor arguments and kind numbers stay as they are, so each call site changes only its type and import.

The checklist body in kind 4 is the subtle part, and it probably needs to match what the old handler did. It ignores the answer once the state or the view model is completed. It looks the item up by index, so a stale index past the end yields null and the answer is ignored. A non-conforming answer to a blocking item is recorded as NonConforming, and the state is updated with a compare-and-set loop instead of moving on. Ordinal 2 is only logged. Everything else goes to onAnswer. The login screen and FuelLabels need the same type swap, and other users of KeyInputHandler still need a look. Tests should pin down each kind's dispatch, especially the blocking, stale-index and ordinal-2 paths of the checklist answer.